The screen composition code calls layout helpers (padding, fixed size, modifier materialization, committing a node's composite key hash) through a scattered set of holder classes. Some of those names are misleading: fixed-size helpers sit next to the fill helpers, and key-hash commits go through the node-updater class. Sibling screens are moving to one shared set of utility homes, and this screen should follow so every screen reads the same way. Nothing should change for users: loading spinners, the empty-goods message, the sync button and every saving or updating indicator must look and behave exactly as they do now.

Right now this screen builds its Box and Row nodes by hand. It pads a fill-max-size modifier with `PaddingModifiers.padding` and turns it into a concrete modifier with `ComposedModifierKt.materializeModifier`. It then starts a reusable node and sets the measure policy, locals and key hash through `CurrentNodeUpdater.set`. After that it calls `CurrentNodeUpdater.commitKeyHash` and sets the modifier last. Progress indicators and the sync icon get their fixed sizes of 20.0f and 18.0f from `FillAndSizeModifiers.size`. One nested row does the key-hash set and commit in a single call, `Outlines.setCompositeKeyHash`. The empty-goods text is padded by 24.0f through `PaddingModifiers.paddingAll`.

The problem is not behaviour but where these calls live. The other content classes moving with this one, such as the shift status row, the stock level row and the body renderer, are switching to a common group of helper homes. They get padding from a modifier-utilities holder, materialization from a modifier-util holder, and the key-hash commit from a plain updater. If this screen stays on the old names, it becomes the odd one out, and the older holders can't be slimmed down or retired. Fixed size in particular belongs with the other size helpers, not with the fill helpers.

I want this to be a purely mechanical retarget with no restructuring. The code suggests a tidier alternative: replace the combined `Outlines.setCompositeKeyHash` with an explicit `set` plus commit, so it matches the other nodes. I'm not doing that. Changing the call shape at the same time as moving helpers makes any regression harder to pin down. So the combined call moves to its new helper home and keeps its argument order of hash, composer, setter, composer. Likewise, `CurrentNodeUpdater.set` stays as it is for the policy, locals, hash and modifier setters, and only the commit step moves.

The details I must keep intact are the things that make Compose groups and skipping work. The replace-group keys, the `end(true)`/`end(false)` pairing and the `shouldExecute` masks are untouched. The change-flag and default-mask arguments to `circularProgressIndicator` (6, 62), `Icon` (432, 8) and `Text` (54, 262136) must not move, because they describe which parameters changed and which are defaults. The numeric sizes and paddings stay exactly as written. The order of policy, then locals, then key hash, then commit, then modifier must also stay, because the commit has to come after the hash is set and before the modifier. The sync button's leading text still uses `PaddingModifiers.paddingSides`. It is a different helper, and whether it has a counterpart in the new home still needs a look, so I leave it as is here.

Beyond this file, the remaining screens and any other callers of the old holders need the same retargeting. I also need to confirm the new helpers have the same signatures and semantics as the ones they replace. That covers padding with `PaddingValues`, uniform padding, materialization against the current composer, and the commit step reading the current node. Only once nothing references the old names can those holders be pruned.

A test should render this screen in each state. In the loading state a centered spinner sits inside the padded full-size box. With an empty goods list the "No goods received yet." message appears with its padding. With a populated list the list appears with 16 of content padding. It should also toggle the saving, updating, syncing and processing flags and check that each button swaps to a spinner of the right size and back. A recomposition test should flip state and confirm nodes are reused, not recreated, which would catch a broken key-hash commit.